The Robolectric UI tests reach for generic screen helpers through the borrow-specific Flow class. These helpers read a view's text, type into a field, get the intent an activity started, follow to the next activity, and grab the shown dialog. Tests outside the borrow package, such as the authentication fragment test, end up depending on a borrow test utility just to read a toolbar title. The generic Android-harness helpers should be reachable from the shared test host the tests already use for the backend and clicks. Flow should keep only borrow-journey steps, so the test code reads cleanly.

Right now BaseInfoActivityTest statically imports started, text and type from com.ixrovio.universecard.ui.borrow.Flow. It also calls Flow.next to move from MainActivity to BaseInfoActivity, and from BaseInfoActivity to PaiSheJiQiaoActivity. None of these has anything to do with borrowing. They inspect views and started intents. Meanwhile Host already serves as the common harness: tests call Host.backend() and Host.click(view). Splitting generic helpers across two classes is the odd part. AuthenticationFragmentTest, which lives in ui.authentication, is the clearest sign, since it imports Flow.started and calls Flow.text.

I'll move these to com.ixrovio.universecard.Host: started, text, type, next and dialog. BaseInfoActivityTest itself uses only the first four. Then I'll repoint every caller. The affected tests are BaseInfoActivityTest and the other fastborrow tests, BorrowFragment2Test, OperatorsVerifyActivityTest, AuditTest, FailureReasonsTest and AuthenticationFragmentTest. click and pick stay imported from Flow here. Flow.click takes an activity and an id, while Host.click takes a view, and I don't want to merge those overloads in the same step. Journey steps such as signIn, main, personalSaved and verifyTo also stay in Flow.

text is used both on an activity and on a dialog's decor view, as in text(sheet, R.id.bt_queding). Both overloads, or whatever signature covers both, have to move together, or some call site will stop resolving. I should also check whether Flow's remaining helpers call the moved ones internally, and repoint those calls to Host too. This is a pure relocation, so no new assertions are needed. The suites compiling and still passing is the evidence. Every assertion, such as "金卡认证" on the toolbar and the tips screen finishing on back, should behave exactly as before.